Screen destinations register themselves through a project-specific scaffold helper, AppScaffold2, whose entry point is called under many different names with an opaque trailing argument. Each destination should register through the standard Navigation Compose graph builder instead, so registration is uniform and readable.

Right now render calls AppScaffold2.d with the NavGraphBuilder, route.path, a null, the composable lambda wrapping NavRouteContent(injectable, 19), and the number 126. Sibling screens reach the same helper as composable, addDestination, addScreen, show, addComposable and composableScreen, nearly always with a null and 126. What the null and 126 encode is unclear. Most likely they only say "use the defaults," given that SimilarHomesScreen already omits both and passes only the content. I'll call the builder's composable extension directly with the route path and a named content argument. That keeps route.path, so renaming the route still changes the registered destination. I'll swap the AppScaffold2 import for androidx.navigation.compose.composable. I'm not adding a new wrapper, because that would just replace one indirection with another.

The other ItemSpec destinations need the same rewrite, and AppScaffold2 may become unused afterwards, which still needs a look. Before dropping the null I should check whether it meant arguments or deep links, since passing nothing now means the library defaults. A test should navigate to the route's path and confirm that the NavRouteContent screen renders.